The field in Owe that holds the success dialog (shown after a thanks request succeeds and a message comes back) is named `dig`. The name is unclear and sits right next to another Dialog field, `dg`, so readers and tests cannot easily tell which dialog is which. The success dialog field should have a plain, descriptive name. The dialog's behaviour, and the form locking that comes with it, should stay exactly as it is.

Owe declares two Dialog fields, `dig` and `dg`, next to each other. In the success branch, which runs only when `m_st` is non-null, `dig` is built with R.style.MyDialog and made non-cancelable. It is given the dialog_free layout, and its three buttons (caina_look, caina_dialog_cancel, dialog_button_cancel) each dismiss it. Its R.id.text view gets `m_st`, then it is shown and owe_ganenphone is disabled. The code itself is fine; the trouble is the name. `dig` and `dg` differ by one letter, which makes the success path easy to misread.

I'll rename `dig` to `dialog` across the field declaration, construction, the three click listeners, the text lookup and the show call. I'm leaving `dg` alone because its purpose is outside this branch and would need its own look. No logic changes. The m_st guard and the setEnabled(false) lock stay exactly where they are.

The field is package-visible, so anything reading it from outside the class has to follow the rename. TodayRewardsTest reads `owe.dig.getWindow().getDecorView()` to assert the congratulation text, so it must switch to `owe.dialog`. I'd also search the project for other `.dig` references before finishing. That test should keep pinning down the dialog's exact message text and that the phone field ends up disabled.